The field on MainCanvas that holds the Page currently shown on that canvas is called `engine`, even though it is just a Page. Every caller reads `canvas.engine.url`, `canvas.engine.listener` and so on, and comments talk about "the current engine" or "the back canvas engine" when they mean the current page. That misleads anyone reading the dispatcher, the renderers or the input items about what the object is. The field, and the wording around it, should name it for what it is: the canvas's page. Behaviour must stay exactly the same.

MainCanvas exposes a public field of type Page named `engine`. CommandDispatcher reaches through it constantly. It refreshes the listener on the current and back canvases before navigating. It resolves relative links against `target` or `url`. It loads numbered pages with `loadPage` for the "lc" command and resolves relative resource paths against the target canvas's page URL. It jumps to pages by name or number in the 'i' and 'n' branches, using `attrNames`, `widths`, `getCount`, `offset` and `scrollY`. It builds the stored-page header from `url` and `action`. It also finds the store for notes. All of this reads as if there were a separate engine object, when it is only the Page shown on that canvas.

The problem is naming, not logic. I want to rename the field to `page` and leave every access otherwise the same. Since the field is public, the compiler will flag every reader once the declaration changes. That includes MainCanvas's own error handling in its paint and key paths, ChoiceItem's stored-value reads and writes, ListSettings' tab counting, font and key handling, ImageTags' 'c' branch, Page's fallback to the current screen's page, and Navigator. Other files probably reference the field too, and the build will surface them.

I could add a getter and leave the field in place. I could also keep `engine` and only fix the comments. Both leave the misleading name in use. A plain rename matches how the code already accesses the field directly, and it adds no indirection.

Navigator needs extra care. Its `updateEnabledItems`, `show`, `showAndDisplay` and `navigate` take a MainCanvas parameter called `page`. After the rename, `page.engine` would become `page.page`, which is confusing. So I rename those parameters to `pageCanvas`. In `addItem` the MainCanvas parameter is also called `page`, and there I'll call it `display`. Inside Page itself, the fallback local variable can keep the name `engine` for now, because it doesn't touch the field's name beyond the read.

The comments need to follow the code. Phrases such as "missing back canvas engine", "the current engine" and "the target engine's directory" become "page". In the 'n' branch the comment saying "-1" means the engine's scrollY should now say the page's scrollY. One comment near the stored-page header still says "Without a source engine"; I'll check it and probably reword it too.

Edge cases stay as they are because no condition changes. The null checks on the page and its listener are still there, including the one on `backCanvas` before the cast. The bounds checks stay `pageIndex >= 0 && pageIndex < getCount()`, and `ArrayUtils.parseIntOr` keeps its -1 and -2 defaults. `sourceCanvas.page.target` still takes priority over `url`.

No behaviour test should need new expectations, and the existing ones should pass unchanged. What matters to pin down is that the build compiles with no remaining reference to the old field name. A quick navigation smoke test would help too: follow a relative link, jump by page number and name, load an "lc" page, and save a choice selection, then confirm the same pages and stored values appear as before.